Several pieces of interactive behaviour on the menus and text pages have no regression coverage. Holding an arrow key on a help or about page should keep scrolling after a short hold delay and stop on release or at the top. Dragging the scroll bar thumb should move the text both ways and stop once the pointer is released. The "more games" row should ask the platform to open the configured address and leave the player on the menu. Menu music should stop when the game is hidden and restart when it is shown again. All of this should be pinned down so it cannot regress unnoticed.

The screen jobs test class drives the canvas through the menus with the harness helpers (open, keys, ticks, waitFor, expectScreen, of, num, set), but its cases stop short of the continuous behaviours. Nothing holds a key down or drags the pointer, nothing reaches the more-games row, and nothing checks the visibility callbacks. I want four new cases added to the same class.

For the held arrow, I open screen 9 with label 23 quadrupled so the text is long enough to scroll. One DOWN press should move currentIndex to 2, and two ticks later it should still be 2, which shows the hold delay. Then I wait until it reaches at least 5, release, and check that three more ticks leave it where it stopped. UP should step back by one straight away and then repeat until currentIndex is 1. It should stay there past release, with scrollEnd equal to firstIndex. I use waitFor instead of a fixed tick count for the repeat, because the repeat rate is timing-dependent and I only want to pin the order of events, not the speed.

The scroll bar case needs a text with exactly three scroll positions, so I build it from firstIndex: "line" repeated so that lastIndex comes out at firstIndex plus 2. That probably makes the thumb a third of the bar. I could recompute the thumb position from the same arithmetic the canvas uses, but then the test would just repeat the formula. Instead I paint the canvas into a 240 by 320 image and scan one column, just left of the bar line, for a run of colorBorder pixels longer than four rows. The bar line sits at the canvas width minus half of sprite rect 10's width minus 2. Grabbing the thumb must not move the text. Dragging down two thumb-heights should bring scrollEnd to the end, and dragging back should return currentIndex to 1. The release goes in a finally block so a failure cannot leave the pointer held for later tests. After release, another drag must change nothing.

For more games, the headless MicroEmulator answers platformRequest with an info message that names the URL. I register a listener on its Message class that collects texts into a synchronized list, since the call may come from another thread. I set canvas.url as the constructor would from the JAD field, mute sound, and swap gameMenuItems for altGameMenuItems. Five DOWNs should land on item 42. SELECT must keep screen 6 and eventually produce a message containing the URL. One more DOWN and SELECT should still open About, screen 8. The url, the mute flag and the menu items are restored in a finally block.

For music, answering Yes on screen 5 leads to the menu, screen 6, where midiPlayer should exist even though the emulator has no sound device. The player is created, only the sound is missing. hideNotify should clear it and showNotify should create it again. stopMusic runs in a finally block so later tests start silent.

These cases need new imports: assertNotNull, assertNull, fail, the list utilities and the lcdui Image. The race-rule coverage goes in its own class. None of these cases changes the game code; they only record what it does now.